BleManager keeps two names for stopping a scan: the public cancelScan does nothing but forward to a private stopScan. The split adds nothing, and the private name is easy to confuse with the platform scanner's own stopScan. One method should do the work, with no change in behaviour.

Today cancelScan only calls the private stopScan. That method removes mScanTimeoutRunnable from mHandler and, when both mScanner and mScanCallback are set, calls mScanner.stopScan(mScanCallback). The timeout runnable and scan() both call the private method directly. A method named stopScan that itself calls a scanner's stopScan reads badly, and the extra hop hides which entry point is the real one. I am folding the body into cancelScan and pointing both internal callers at it. I keep cancelScan, not stopScan, because cancelScan is the public API and its doc comment already says it stops without reporting onScanFinished, which is exactly what the internal callers need.

The timeout runnable reads mBleScanCallback and copies mScanDevices before it cancels, so finishing by timeout still reports the devices it found. Tests should pin three things: cancelScan during a scan never triggers onScanFinished, a timed-out scan still delivers its device list, and calling scan() while a scan is running stops the earlier one first.